Several Masonry and feature-screen click handlers, including TabsOrScreenLambda, hold their coroutine scope as the unclear type `y_2` from package `oo`. That name says nothing about what the object is, and it ties these classes to an opaque dependency. The handlers should declare the scope as a standard kotlinx coroutines `CoroutineScope` in fields, constructors and casts. Callers can then pass ordinary scopes, and readers can see what the captured value is for.

Today TabsOrScreenLambda imports `oo.y_2` and stores it in a field oddly named `viewModel`. Both constructors take it: the case 0 pager-page constructor as its sixth argument, and the case 1 Masonry tabs constructor as its first. Both parameters are already named `coroutineScope`, so the intent is clear even though the type is not. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and both constructor parameters. The other constructor arguments, the `caseIndex` assignments and the field order stay the same. I'll leave the `viewModel` field name alone for now. Renaming it would touch every reader of the field. It is probably worth a later rename, but that is a separate change.

This only compiles if everything that receives this scope also takes `CoroutineScope`. That covers whatever invoke() calls with `this.viewModel` and the code that constructs this lambda. The sibling handlers need the same retyping: VerticalLayoutStringFunction, VerticalLayoutActionsFunction, MasonryStatusBannerActionFunction, ActivitiesTabStringCallback, AllRecordedDataActionHandler and BannerLinkHandler. RadioOrDropDownLambda stores the scope in an Object field, so there the fix is its cast to `CoroutineScope` before calling `onPreviousPageClicked`. I still need to check that `y_2` is in fact a scope everywhere it is used and that no code depends on `y_2`-specific members. A test should build each case of TabsOrScreenLambda with a real test scope and confirm that invoke() reaches the right renderer callback.